Opening a live room is split across several launch helpers. There is a top-level startRoom function in the room package and a ScheduleUtil.startRoom for matches. Adapters and fragments pick one or the other at random. We want one entry point owned by the room screen, so every caller opens a room the same way.

Right now HighLightsAdapter's item click calls the top-level startRoom from com.velvera.live.room. It passes liveData?.getOrNull(position), so a position past the end of the list sends null. Other callers use a mix of overloads. Some pass a Live, some a roomId string, and some go through ScheduleUtil.startRoom with named matchId and matchType. HomeRecommendFragment passes a roomId, null, matchId and matchType positionally. All of them are launching the same screen, so the launch logic belongs on RoomActivity itself as a companion start function. A second utility would just add another path.

This adapter only needs to swap its import and call, and update the comment that names the function. The null-on-overrun behaviour stays as it is, so RoomActivity.start must still accept a nullable Live and treat null the same way startRoom did. That needs a check. RoomActivity.start also has to cover the other shapes: a roomId string, matchId/matchType named arguments, and the five-argument positional form. A test should confirm that each overload builds the same intent as before, including a null Live.